File sizes come out wrong for very small and very large files. A 1-byte file or a roughly 10 GB file gets a garbled size in KB, which breaks size filters and size reporting. Sizes should be right across the whole range, not just for mid-range values.

`getSizeInKB` divides the byte count by `KILOBYTES` and then splits the text of `Double.toString(fileSize)` on `REGEX_FOR_DECIMAL` to get the integer-part digits, whose count drives the branches that follow. `Double.toString` switches to exponent notation below 10^-3 and at 10^7 and above. So 1 byte (about 0.00098 KB) and 10 GB (10485760 KB) become strings like "9.765625E-4" and "1.048576E7". The integer part then reads as a single digit, the split pieces contain an exponent suffix, and the result is nonsense.

I'll get the text from `BigDecimal.valueOf(fileSize).toPlainString()`. It keeps the same shortest digits `Double.toString` produces but never uses an exponent, so I avoid the rounding `String.format` brings and the locale-dependent separators of `DecimalFormat`.

One catch: for large whole values `BigDecimal.valueOf` can have a negative scale, so the plain string has no decimal point. The split then gives a single element. Any later use of the fractional part, for example `fileSizeLength[1]`, needs a look.

Tests should pin down 1 byte, a value at or above 10^7 KB, and an ordinary mid-range size, which should be unchanged.